The method/code card panels each use their own name for the same operations: showPath, showMethodCode and showMethod for displaying a tree path, and needsReset versus shouldResetPanels for the reset check. The naming should be uniform across panels so callers can treat them the same way and the API reads consistently.

Right now MethodCardPanel exposes showPath(TreePath), checks owner.needsReset() to decide whether to drop its codePanels map, and passes getAttributeInfo(treePath) into loadCode. Sibling panels are converging on a shared vocabulary: CodeViewPanel is moving to show(TreePath) and already uses frame.shouldReset(), and MethodCodePanel is moving to controller.shouldReset(). So I rename showPath to show, switch the reset check to shouldReset(), and use getAttribute(treePath) for the attribute lookup. This is a pure rename; the logic that rebuilds codePanels on reset and loads the first CodeAttribute of the method stays as it is.

Renaming rather than adding aliases avoids two names for one behaviour. The risk is call sites: every caller of showPath, every implementor of needsReset on the owner, and the definition of getAttributeInfo probably all need updating, and I still need to check each. Since show is final, no subclass override breaks, but the base-class method names must match. A test should pin that show on a method node with a code attribute still loads a card, and that a reset clears cached panels.